Analytics reporting is spread over several differently named EventTracker classes, each with its own method name (report, trackEvent, trackSingleEvent, reportClick and others). The festival edit page should report its exposure through the one shared tracker, so that every page sends events through a single, consistent entry point.

In EditFestivalDateFragment, the code after initLoader looks up the festival type through FestivalPrefs.getInstance(context).getFestivalType(context, festivalName). It then calls EventTracker.report with the event id "007|001|02|100" and a FestivalEditPageExposeBean built from that value. The EventTracker it uses is imported from tracker. Other screens import trackers from other packages and call them by other names, such as trackEvent, trackSingleEvent and trackExposure. The consolidated tracker lives in app.analytics, and its two-argument method is reportEvent. So for this fragment I only need to swap the import and rename the call.

The event id and the bean payload must stay exactly the same, so the recorded data does not change. I considered keeping a report alias on the new class, but a single method name is the point of the cleanup. The other callers move over at the same time, including reportName for the one-argument case in SetAlarmFragment. A check should confirm that opening this page still sends "007|001|02|100" with the festival type as a string. The FestivalEditPageExposeBean import probably needs a look, since the bean classes are moving to an r package elsewhere.